In the school friend list, the student/teacher badge sometimes disappears for users who should show it. After scrolling past a user of type 1, whose badge is hidden, reused rows for students (type 2) or teachers (type 3) can stay hidden. Every student and teacher row should reliably show its badge.

In getView of SchoolFriendAdapter, rows are recycled through a holder. For user type "2" the code sets tvUserType's text to 学生 and the student background. For "3" it sets 老师 and the teacher background. For "1" it hides the badge. Nothing ever sets the view back to visible, so a recycled row that last showed a type‑1 user keeps tvUserType hidden when it is rebound to a student or teacher. The existing comment already admits this.

I'll make the type 2 and type 3 branches each set tvUserType to View.VISIBLE next to the text and background they already set. That keeps the visibility choice beside the branch that decides it, which reads better than one reset before the chain. I still need to check what happens to the badge for any other user type value. A test should bind a type‑1 item and then a type‑2 or type‑3 item to the same convertView, and check that the badge becomes visible with the right text.